Feed rows read their data from fields whose names don't match their contents. The cover comes from imageUrl, titles from author, descriptions from shareIconUrl, and summaries from extra8. The banner ad row should read its cover from a field that plainly holds the cover, in line with the other feed rows, so binding code is readable and less error-prone.

BannerAdViewHolder.assign shows the cover when item.imageUrl is non-null and not blank after trimming. In that case it sets the view VISIBLE, because a recycled row may have been hidden. Otherwise it sets it GONE. The logic is fine; the problem is the field name. Across the feed, FeedNewsItem is being moved to meaningful names: cover, title, intro, content, isExpend, id. So this holder has to read item.cover, or it will stop compiling or read the wrong value once the model changes.

I keep the trim-based check and the explicit VISIBLE/GONE handling exactly as they are, and only swap the field in both the check and the escapeImageUrl call. Whatever populates FeedNewsItem probably needs to map the cover value into cover, and that needs a look. A test should bind a row with a whitespace-only cover and get GONE, then rebind the same row with a real URL and get VISIBLE with the image loaded.